The system-recommended goods screen loads its list through a class named and documented as a department API, whose method is called listDepartments, even though it actually returns goods from the goods service. The naming misleads anyone reading or extending the screen. Wanted: the API class and its list method should be named and described for recommended goods, and the screen should use them, with no change in behaviour.

Today SystemRecommendActivity holds a DepartmentApi presenter, constructs it with the activity, and calls listDepartments() in loadData, subscribing with a ResponseCallback that expects a List of GoodsBean. Inside DepartmentApi, listDepartments just returns getService().getGoodsList(), and its doc comments talk about department data (科室列表). So the data is goods, and only the name says otherwise. A reader looking for where departments are fetched would land here and be confused, and a reader looking for recommended goods would not find it. The cause is purely naming; the runtime path is fine.

I am renaming the class to RecommendApi and the method to listGoods, and rewriting its comments to say 推荐药械, instead of adding a second wrapper beside DepartmentApi. A wrapper would leave two names for one call and keep the misleading one alive. In the activity I only switch the import, the field type, the constructor call and the call in loadData; the callback, the list handling and the load-state logic stay as they are. Since the class is moved, other places that import DepartmentApi probably exist and still need a look so they compile against the new name. There is no new behaviour to test. A check should confirm that loadData still subscribes to getGoodsList and fills the adapter the same way.